The four main-screen buttons choose which list the shared sub-screen shows by writing a bare number, 1 to 4, into a static field on the device list adapter. The sub-screen then branches on those same numbers. The mapping lives only in people's heads, so a typo or a reordering silently opens the wrong mode. The modes should be named so that every reader sees the same meaning.

Right now each button handler in MainActivity sets DeviceListAdapter.mAdapter to 1, 2, 3 or 4 before it starts SubActivity. SubActivity's onCreate switch, its success and failure callbacks, and its view setup all compare against the same literals. There is also a fifth value, 5, which the quick-connecting path uses. Nothing ties the numbers together. The comment above the first button even describes the field as holding "its own number, 1 to 4".

I want named int constants on DeviceListAdapter: DEVICE_SETUP, MULTI_ROOM, STEREO_PAIR, VOLUME_CONTROL and QUICK_CONNECTING. Every assignment and comparison should use them. An enum is the other obvious choice, but the field is an int and the switch in onCreate uses int case labels. Keeping static final ints, with the same values as today, means the case labels and mAdapter's type stay as they are, and behaviour does not move. The constants have to be compile-time constants, or the switch cases will not compile. I also need to update the comment. A test should confirm that each button still opens the sub-screen with the right title and tip, which proves the constant values match the old literals.